The game no longer builds against the newer libGDX release we need to move to. Scene2D actors there draw through the general batch interface instead of the concrete sprite batch. Stages are built from a viewport instead of raw width and height. Particle emitters hold a list of sprites instead of one. Every custom actor, the star included, fails to compile. While this code is open, the star's "type" is better described as its colour, and some board/screen hooks have vague names. We want the project to compile and behave as before on the new version.

Right now Star overrides draw(SpriteBatch, float), calls super.draw and then setColor on the batch. Under the new libGDX the Actor method takes a Batch, so this and every other actor (ParticleActor, ClipGroup, PooledEffectActor, ShapeActor, TeachHighlight) stop overriding and @Override fails. Switching the parameter and import to Batch is the whole fix for drawing, since Batch has setColor and draw. The rest follows the same API change. BaseScreen builds its stage from a StretchViewport of 720 by 1280 to match the old fixed-size stretch, and reads the debug batch via getBatch. GameAssetManager filters the texture of the first sprite from getSprites(), which assumes each emitter has at least one sprite.

In the Star constructor I'm also dropping the linearFiltered/linearFilteredRegion wrapping around findRegion for both the base and the _buff region. Setting the filter on each star's region is repeated work on a shared atlas texture. Before I rely on that, I still need to check that the atlas texture gets linear filtering set once where it loads. If it doesn't, stars would render with whatever filter the atlas comes with.

I'm taking the chance to rename, since callers change anyway. getType becomes getColorIndex, which matches how Board compares neighbours and how StarRemovalListener picks particle names. Board's typeCount becomes colorCount. setBaseScore becomes setScore, pairing with getScore. The listener comes from getStarClickListener, and the empty-board hook is onLevelEnd. Every caller has to follow, and the remaining ones still need a search. Tests should pin that stars of equal colour index link across the four neighbours within the grid bounds. Removing the last star must trigger the level-end hook, and stars must still draw tinted by their actor colour.